In the settings screen, the user-agreement and privacy-policy entries open hard-coded production page addresses. When the app points at another API host through the kaoyan.api.host system property, such as a local test server, these pages still load from the fixed production hosts. The agreement pages should follow the configured host, the same way the API does, so they can be served and checked locally.

Right now the two click handlers in SettingActivity, tv_setting_yhxy and tv_setting_yszc, put a literal URL into the WebViewActivity intent. ApiUrls already reads kaoyan.api.host for its API hosts. These page links skip that, so a test server never receives their requests. Literal agreement-page URLs also sit in LoginActivity, TwoButtonDialog and the one-click login UI config. All of them need the same treatment, otherwise the behaviour is inconsistent.

I'll put a single helper in ApiUrls that takes the full URL and swaps its scheme-and-host prefix for the override host when the property is set. If the property is unset, it returns the URL unchanged. Callers keep their exact paths and query strings, including the Chinese app and company parameters, so I don't need a separate base constant for each page. Because those parameters are non-ASCII, the test driver's fetch has to UTF-8 encode them the way a browser would. A test should open the privacy entry from the settings screen. It should then assert that WebViewActivity shows a page loaded from the API server's base URL and that the page's own title appears.